When a form table has more rows than the printed form shows, the extra rows are lost on paper. Only the rows that fit in the table's area are printed, and the rest silently disappear. The printed declaration is then incomplete. For example, a gifts table with six entries prints only the first four.

Wanted: tables print all their rows. The form should say where the remaining rows are, and the table's listing after the form should hold them. The on-screen page preview and the printed page should keep painting the same way.

The page model's paint takes only a Graphics2D. The removed paintTable in RankedItem paints at most the smaller of the row count and the split count, so rows past what the form shows are dropped. Table printing is moving to TablePrinter, which needs the declaration's report to know about the table's listing and to point the form at it. So paint has to take an AbstractTaxData and pass it down through paintValue and paintNode.

In this class, every place that paints the current page has to supply that data. That covers the cached-image path, the two direct painting branches and the fallback branch. Each currently calls currentPageModel().paint(graphics) or paint(cacheG). I give each the same mainModule().getTaxData(). The data could be stashed on the page model instead, but that would tie a per-paint concern to a long-lived model. Passing it in keeps every painter explicit and the same. I still need to check what getTaxData returns when no declaration is loaded, since paint may then receive null.

Other pieces move with this. The generated form tables now carry column weights so the listing can lay out the shown columns. The group title becomes null when empty, and TableBuilder stops setting it. The plain-paper listings pass now walks the forms so their listings are included. A test should fill a table to six rows, print the form to PDF, and check that the text says "voir la liste" and contains the values of rows five and six.